Opening a recording list, video upload screen or class edit screen can crash the app when a video's thumbnail cannot be extracted (for example a bad or unreachable URL). A missing thumbnail should leave the preview empty, not crash the app, in every place that loads video frames.

Here the adapter builds an Observable whose subscribe lambda passes the result of BitmapUtils.getVideoThumbnail(bean.url) straight to emitter.onNext. That helper probably returns null when it cannot read a frame. RxJava 2 does not allow null in onNext, so the emitter turns it into a NullPointerException sent to onError. The subscribe call has only an onNext consumer (showBitmap), so the error most likely goes to the global handler and crashes the app.

I will store the bitmap in a local variable and call onNext only when it is not null. If there is no frame, nothing is emitted and the ImageView keeps whatever it already shows. I could add an error consumer or switch to Maybe, but the null check is the smallest fix. It also fits the lambda variant in VideoUploadQiNiuActivity and the anonymous-class variants in BigClassEditActivity and RecordingVideoEditActivity, which get the same guard. A test should feed a URL that yields no thumbnail and check that there is no crash and showBitmap is never called.